The error snackbars for fragments, dialog fragments and bottom sheets still rely on the old `vibration` helpers, `getVibrator` and `vibrate`. The vibration helpers now live in `ui.helpers` as plain functions. The error snackbars should use that shared location so the old package can be retired. Error feedback should keep working as before: vibrate, then show the snackbar.

Right now `BaseFragment.errorSnackbar` and the two `errorSnackbarInDialog` variants import `vibration.getVibrator` and `vibration.vibrate`. They call them as extensions, `view?.context?.getVibrator()?.vibrate()`, and lean on whatever default duration `vibrate` has. The `ui.helpers` versions appear to take their receivers as plain arguments and not as extension receivers. So I switch the imports and rewrite each call as `view?.context?.let { getVibrator(it) }?.let { vibrate(it, 200L) }`. I pass 200L explicitly because I'm not relying on the new helper having a default. I still need to check that 200 ms matches the old default, so the feel doesn't change.

The null chain stays the same. With no view or no vibrator there is no vibration, and the snackbar is still created. All three snackbar files get the same edit, and any other callers of the old package probably need the same treatment. A test should check that a missing view skips vibration without crashing and that the snackbar is still set.